Reading a table's schema breaks now that the app's storage runs on androidx Room and its SQLite support database. Schema reading should accept that database directly, and columns and indices should come back with every attribute in its proper field, so schema validation compares correctly.

Right now this reader is typed against our own `db.Database`. The rest of the storage layer is moving to `RoomDatabase` and `SupportSQLiteDatabase`, so callers will hand it a `SupportSQLiteDatabase`. I'll import that type under the alias `Database`. That way every signature and body in the file that already says `Database` keeps compiling without being touched, and I avoid a wider rename. The `Cursor` usage should carry over, since `SupportSQLiteDatabase` queries still return an android `Cursor`.

The bigger problem is argument order. `ColumnInfo` is built with `primaryKeyPosition` first and `defaultValue` before `notNull`. `IndexInfo` gets `unique` last. Both orders are probably wrong for the constructors: `ColumnInfo` most likely takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom) and `IndexInfo` takes (name, unique, columns, orders). I still need to check those declarations, but if they match, the int and string slots are being filled crosswise. I'll reorder both calls and leave the `2` origin argument as it is.

A test should read a table such as `game_info_stored_data`, which has `id` as TEXT NOT NULL primary key and a nullable `data`. It should assert that each field lands correctly, including the primary key position, the not-null flag and the default value. It should also read a unique index and check its unique flag and column order.